The HTML image getter and other image-loading code call the image libraries through short, unclear names such as `v.a(context).a(url)`, `aa` and `af`. Nobody can tell from reading it what a call like `load.d()` or a callback `b(Drawable)` does. That makes the code hard to maintain and ties the build to whatever provides those names. The getter should use the image library's public, named API. Images embedded in HTML text must load, resize, show placeholder and failure drawables, and refresh the TextView exactly as they do now.

Right now the getter builds a request with `v.a(context).a(url)` into a local of type `aa`. When `resizeTo90` is set, it calls `b(...)` with `dip2px(context, 90)` for both sides, then `d()`. After that it chains `a(Bitmap.Config.RGB_565)`, `a(R.drawable.loading_pic)` and `b(R.drawable.load_pic_fail)`, and finally hands the request to the `DrawableTarget` cast to `af`. `DrawableTarget` implements `af` through three callbacks: `a(Bitmap, v.d)`, `a(Drawable)` and `b(Drawable)`. The chain has the shape of Picasso, so I plan to import `Picasso`, `RequestCreator` and `Target` and use their real method names. I will map them by signature and position rather than guess at new behaviour: `with`/`load`, `resize` plus `centerCrop`, `config`, `placeholder`, `error`, and `into`.

The callbacks need the most care. The bitmap-plus-source one is clearly `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. For the two single-Drawable overloads, I map `a` to `onBitmapFailed` and `b` to `onPrepareLoad`. That keeps the bodies exactly where they are: the one that records the URL in `loadedUrls`, and the one that applies the drawable at 80dp through `applyDrawable`. The existing parameter names, `placeHolderDrawable` and `errorDrawable`, don't obviously line up with these method names. That deserves a closer look before I trust the mapping. I also need to update the comment that refers to `b` so it names the new method.

I am not restructuring anything. Returning the target at once and refreshing the TextView from the callbacks stays the same, and so does the `resizeTo90` branch. A wider cleanup would mix a rename with behaviour changes, and the point here is readability with identical results.

The same treatment applies to the Universal Image Loader call sites in the application setup, the adapter and the load helper. The build configuration probably needs the real Picasso and UIL artifacts declared, which I still need to check. For tests, I want to pin down the resize-and-crop path against the plain path. A successful load should resize bounds and re-set the TextView text. A failed load should add the URL to `loadedUrls` only once. The prepare-load drawable should appear at 80dp per side.